The Pagecall web activity is hard to read and maintain. Its room loading, mode detection, query-string parsing and log message building go through helpers whose names say nothing, and key handling reaches straight into two of the web view's fields to adjust the volume. It also extends a base activity from a package that is probably being retired. I want the activity rewritten in plain, readable Java on the current base activity, with the volume behaviour owned by the web view, while the room, token, mode, query items and log output stay exactly as today.

Today the activity reads `access_token` and `room_id` from the intent URI. It picks "meet" or "replay" by calling `k_2.A(this.url, "meet")`, splits the query on "&" and each piece on "=" through `k_2.M`, and keeps only pieces that give exactly two parts. It then logs the masked token, room id, query keys and mode, and calls `webView.c(...)`. `onMessage` builds its log text with `org.xmlpull.mxp1.a_2.b`. `onKeyDown` checks `webView.k`, gets an `AudioManager` from `webView.j`, and raises or lowers `STREAM_MUSIC` with `FLAG_SHOW_UI` for the two volume keys. The names are unclear, but from how they are used they mean contains, split, string concatenation and "load the room".

The problem is readability and coupling rather than wrong behaviour. No reader can tell what `k_2.A` or `webView.c` does without opening them. The key handler depends on two fields of `PagecallWebView` that are really internal to it. So I am replacing each helper with the plain JDK call it stands for: `String.contains`, `String.split` wrapped in `Arrays.asList`, and `+` for the message. The load call becomes the web view's `load` method. The base class import moves from `compat` to `base`. I need to confirm that `base.BaseActivity` exists with the same contract, and that `PagecallWebView` exposes `load` with the same four parameters.

For the volume keys I am not simply renaming `k` and `j` and keeping the logic here. The decision of whether the flag is on, which stream to change, and which keys count belongs to the view that owns the flag and its context. `PagecallWebView` therefore needs a `handleVolumeKeys(keyCode, event)` method that returns whether it consumed the key. The activity just asks and falls through to its existing else branch otherwise. That method has to copy the current behaviour exactly: music stream, raise or lower, show the UI, and only when the flag is set.

Splitting is the subtle part. Kotlin's split on a literal delimiter keeps empty pieces, including trailing ones. Java's `split` takes a regex and drops trailing empties by default. "&" and "=" are not regex metacharacters, so the pattern is fine. But I must pass a limit of -1, or "a=" would collapse to one part and be dropped where it used to be kept as an empty value. With -1, "a=b" and "a=" are kept, while a bare "flag" and "a=b=c" are still dropped, as the existing comment promises. Note that `String.contains("meet")` matches anywhere in the URL, the same as today, so a URL that happens to contain "meet" elsewhere still selects meet mode.

The log lines keep the masked token and only the key set of the query items, so nothing about logging changes. `onMessage` still produces "onMessage : " followed by the message. With plain concatenation the text is never null, so the null guard around it becomes redundant but stays harmless.

A test should pin down the query parsing for "a=b&flag&c=d=e&x=" (keys a and x kept, x with an empty value) and mode selection for URLs with and without "meet". It should also check that volume up and down adjust the music stream only when the web view's flag is set and report that the key was handled, and that any other key, or any key with the flag off, reaches the superclass handler.